The scan result screen is written against short, unclear names such as `rx.i`, `rx.f.a_2`, `.a(...)`, `.b(...)` and `EventBus.a().c(...)` instead of the public RxJava 1, RxAndroid and EventBus API. This makes the code very hard to read and likely keeps it from building against the real libraries. It should use the standard, readable library calls. Behaviour must stay the same: the three network calls still run in the background, deliver results on the main thread and stop with the activity's lifecycle. Leaving the screen still posts both refresh events.

Today the activity makes three network calls: `loadScanResult`, `updateReadingStatus` and the tag deletion through `deleteBooksTag`. Each chains calls like `.a(rx.a.b.a_2.a())`, `.b(a_2.a())`, `.a(bindToLifecycle())` and `.b(new i<...>())`. From the call shape, these probably mean observe on the main thread, subscribe on an io scheduler, compose with the lifecycle transformer, and subscribe with a `Subscriber`. `onDestroy` does the same thing with `EventBus.a().c(...)` to post `BookDataChangedEvent` and `RefreshEvent(4)`. None of these names is public API, so the file can't be read against the library docs and probably won't compile.

I'll map each call to its plain counterpart. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe(new Subscriber<...>())` and `EventBus.getDefault().post(...)`. The imports change to `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm keeping each chain in its current order rather than making them all match. In `loadScanResult`, `observeOn` comes before `subscribeOn`. In RxJava 1, `subscribeOn` sets the source thread wherever it sits, so the order doesn't change behaviour. Keeping it avoids any question of a semantic change. `bindToLifecycle` goes through `compose`, because it returns a transformer.

The subscriber bodies stay as they are. In `loadScanResult`, status 0 is still set only in `onCompleted`, so an error still leaves the loading layout up. The `onCompleted` bodies of the other two calls stay empty. `onDestroy` still calls `super.onDestroy()` first and posts both events on every exit. Other screens rely on that to reload book data.

Other activities and fragments use the same kind of scheduler, subscribe and EventBus calls. They need the same mapping, and each one needs a careful look for any leftover short-named call. To check the result, the file should compile against the real libraries. A test should confirm that the API calls run off the main thread and deliver on it, and that subscriptions end when the activity is destroyed. It should also confirm that destroying the screen posts `BookDataChangedEvent` and a `RefreshEvent` with value 4.